The scorecard adapter and several other list adapters depend on a few small in-house helpers with unclear names and unclear behaviour: a `ViewInflater` (under both `views` and `inflater` packages), a `Transitions`/`DefaultTransition` pair, and `androidx.activity.x_2` with its `p(...)` call on nested RecyclerViews. Nobody can tell at a glance what they do, and the build depends on them. The adapters should use the standard Android and AndroidX APIs for row inflation, expand/collapse animation and nested-list item animation, with no visible change in behaviour.

Today `onCreateViewHolder` in `ScorecardAdapter` builds each row with `ViewInflater.inflate(parent, R.layout.item_scorecard_team, parent, false)`. The team-header click flips `response.isExpanded()`, starts `Transitions.beginDelayed(holder.mainLayout, new DefaultTransition())`, then calls `notifyItemChanged(position)`. The block that forces the last innings open does the same transition before setting `mainLayout` visible. For each of the batsman, bowler and fall-of-wickets lists, `x_2.p(...)` is called on the RecyclerView right before `setAdapter`, `setHasFixedSize(true)` and `setNestedScrollingEnabled(true)`.

None of these helpers explains itself. `x_2` is an odd name and its purpose is unclear. Judging by where it is called, it probably just sets up item animation on the nested list. The inflater wrapper takes the same arguments as `LayoutInflater.inflate` plus the parent, so it looks like a thin shortcut. The transition wrapper mirrors `TransitionManager.beginDelayedTransition`. I want each call site to say directly what it does, using APIs every Android developer knows.

I could keep the helpers and just rename them, but that still leaves an in-house layer that does nothing the platform doesn't already do. So I'll go straight to the standard calls. Rows are inflated with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The parent is still passed with attach set to false, so the row gets its layout params without being attached early. The expand animations use `TransitionManager.beginDelayedTransition(holder.mainLayout, new AutoTransition())`. `AutoTransition` fades and moves bounds, which is the usual choice for expand/collapse. The nested lists get an explicit `setItemAnimator(new DefaultItemAnimator())`. RecyclerView already uses that animator by default, so setting it explicitly costs nothing and keeps the setup obvious. Nothing about fixed size or nested scrolling changes. I'll use the androidx transition package rather than the framework one. Whether the module already declares the androidx transition dependency still needs a look.

The same helpers show up well beyond this file. `SeriesPointTableAdapter` uses `x_2.p` and `inflater.ViewInflater`. `ScorecardFowAdapter`, `ScorecardBowlerAdapter`, `SeriesAdapter`, `BatsmanAdapter`, `BowlerAdapter`, `StaticsBowlingAdapter` and two `BottomSheetSquadsAdapter` variants all use a `ViewInflater`. Each gets the same swap. Once no adapter imports the helper packages, they can probably be deleted, but I need to search the whole project first. I'm leaving the existing behaviour around `notifyItemChanged(position)` and the always-expanded last innings alone. That is separate from this cleanup.

A test should pin down three things. Each adapter's `onCreateViewHolder` returns a view of the expected layout, not attached to the parent, with RecyclerView layout params. Tapping a team header toggles `isExpanded` and the visibility of `mainLayout`, while the last innings still ends up visible. The nested batsman, bowler and fall-of-wickets lists have a `DefaultItemAnimator` and their adapters set after binding.